In the duel selection screen, the text-fitting loop sizes text badly on devices with a display density above one. Each growth step multiplies the current text size by the scaled density, so text grows far too fast and the fit check stops it after an oversized jump. The text should instead grow in small, even steps up to the bounds.

The loop in Duel_Sele3 measures the text's width and height and compares them to 55% of wid and 8% of hei. If both fit, it grows the paint's text size and increments dex, and it ends when dex reaches 10 or the text overflows. The growth step is (current size + 1) × scaledDensity. On any device where scaledDensity is above one, that is a multiplication each step, so the size compounds and overshoots the bounds after a few iterations. Where scaledDensity equals one, the step is a plain +1 pixel. The fit check runs before growing, so the last growth step is checked against the bounds only after it has been applied, and it is never undone. A huge step therefore leaves the text far past the limit.

I'll change the step to add scaledDensity to the current size, which is about one scaled pixel per iteration. The same expression appears in three places, and all three need the same change so the cases behave alike. Converting through TypedValue is an option, but adding the density is the smallest fix. A test on a high-density configuration should check that the final size grows linearly from the starting size and stays near the 0.55·wid and 0.08·hei bounds, no more than one step over.